The helper that assigns a task and registers the fragment as its listener has a numbered name: setTask3 here, setTask2 in the dialog base class. The numbers say nothing and sit awkwardly next to the synchronized setTask, so callers can't tell which to use. The method should get a descriptive name, consistent across both classes.

In TaskProgressFragment, setTask3 stores the task in currentTask and calls setListener(this) on it. onTaskFinished uses it when pollTask hands back another queued task, and then updates infoText with that task's title. BaseDialogFragment has the same helper under the name setTask2, and its callers include ProgressDialogFragment, LocalDatabaseHelper, ActivityDownloadLanguages and GameHelper. The numeric suffixes probably only existed to keep the helpers apart from the overridden setTask, and they make the two copies look unrelated. I'm renaming both to setCurrentTask, which says what the method does: swap the active task and attach the listener.

This is a pure rename. The bodies and the final modifier stay as they are, the trailing "End" comments get updated, and setTask is left alone. Every call site of both old names has to change in the same pass, or the build breaks. A project-wide search should turn up any callers outside the ones I already know about. No behaviour changes, so the existing tests should still pass. It would still help to confirm that a queued task picks up the fragment as its listener once the current task finishes.